The photo time picker opens with the day wheel on the wrong day. It seems to follow the day of the week rather than today's date, so users must scroll to today every time. It should open on today's day of the month.

Right now the day wheel's starting item is set from (new Date()).getDay() + 2. getDay returns the weekday, 0 for Sunday through 6, so the wheel always lands on one of a narrow band of items, whatever the actual date is. The wheel index is zero-based while calendar days start at 1, which the test helper elsewhere reflects by using day - 1. So the correct start item is getDate() - 1. I am keeping the deprecated Date API to match the code around it instead of moving to Calendar. The day wheel is cyclic, so WheelView.setCurrentItem wraps an out-of-range index rather than ignoring it. That probably only matters if the day adapter has fewer entries than the month, which I still need to check.

While I'm in this file I also cast findViewById to View in the showAtLocation call. That is probably needed because a generic findViewById makes the choice between the View and IBinder overloads ambiguous, and DevicesHistoryActivity gets the same cast. A test should open the picker and check that the day wheel's current item equals today's day of the month minus one.